In in-app messages, a button with a custom action reports "action taken" as soon as the button is built, whether or not the user ever taps it. Tapping it does nothing. The callback should fire only when the user taps the button, and the in-app screen should then close, matching how the other actions behave.

In the button-building switch, the CUSTOM_ACTION case calls AmMonitor.sendGcmActionCallbackAsync with PushCallback.ACTION_TAKEN and LifecycleEventType.INAPP_CALLBACK as soon as the case runs. It attaches no listener. The existing comment admits this differs from the other actions. So every displayed custom button inflates the action-taken metrics, and a real tap does nothing, not even dismissing the screen. The neighbouring cases, CLOSE for example, set a View.OnClickListener on btn instead.

I'll follow that pattern. I'll move the same callback call, with the same arguments including actionId, into an onClick handler, then call pushActionInApp.finish(), as the other clickable actions appear to do. context, pushCallbackDto and actionId must be usable from inside the anonymous class, so they probably need to be effectively final; I should confirm that. A test should pin down two things: building the view sends no callback, and a single click sends exactly one ACTION_TAKEN callback and finishes the activity.